Triggering a load while one is already running stacks up problems. A new progress dialog opens over the old one, which can then never be closed. The earlier network request keeps running and may deliver stale results. The toast-dialog load should also be ignored while a swipe refresh is in progress.

In loadData, when the toast dialog is wanted, the code turns off the swipe spinner and assigns a fresh ProgressDialog to dialog, then shows it. If a previous dialog is still up, its reference is simply overwritten, so it stays on screen with nothing able to dismiss it. Likewise subscription is set to null and replaced without disposing the old one, so an in-flight request keeps running and its callbacks may still fire. I'll dismiss the existing dialog first, guarded by ::dialog.isInitialized because it is a lateinit that may never have been set. I'll also dispose any prior subscription before reassigning it.

Separately, loadDataWithToastDialog should bail out early when isRefreshing is true. That way a swipe refresh isn't interrupted by a dialog load that would switch its spinner off. A test should check three things: two back-to-back dialog loads leave only one dialog showing, the first subscription is disposed, and a call during a refresh does nothing.